The field names in the GSY-based video player wrapper are misleading. The index that walks through the `#`-separated live TV addresses is named as if it tracked an episode, and the flag passed to `setUp` as "cache while playing" is named as if it meant "setup is needed". This field sits right next to `onSelectEpisode`, and that makes the code hard to read. Anyone touching the live-source fallback or the caching behaviour can easily misread what these fields control. Rename the two fields to say what they actually do. Behaviour must not change at all.

This class keeps two private fields whose names do not match their use. `episodeIndex` is the position in `playUrls`, the array made by splitting `getFinalPlayVideoUrl()` on `#` for live TV sources. It is set to 0 when a live source starts, and the error handler moves it forward only while `playUrls.length > episodeIndex + 1`, so each address is tried at most once and nothing happens after the last one fails. It has nothing to do with episodes. Having it near `onSelectEpisode` suggests a connection that isn't there. `needsSetup` is passed as the second argument of `player.setUp(currentUrl, needsSetup, ...)`, and the Chinese comment says that argument means whether to cache while playing. It is set true for normal sources and false for live ones. The name suggests something about whether setup should happen, which it never decides.

I'll rename them to `urlIndex` and `cacheWithPlay`, which match the comments already beside them. I'm only renaming, not restructuring. Folding the index into a small helper or deriving the cache flag from `liveTvMode` at the call site would be possible. But the flag is set in one place and read in `setUpPlayer`, which is also called from the error retry. Keeping it as a field avoids changing when the value is fixed, and this task must not change behaviour.

Every read and write has to change together: the field declarations, the start path including its live-source branch, `setUpPlayer`, and the fallback block in the error handler. Both fields are private, so nothing outside the class should break, though a project-wide search for the old names is still cheap insurance. No test needs new expectations. If the fallback is tested, it should still show that three addresses advance 0→1→2 on errors and then stop, and that live sources call setUp with caching off while other sources call it with caching on.